When an adapter's source file cannot be written, generation still reports success, and the caller goes on to compile and wire up an adapter that does not exist. Also, a string argument containing a newline or carriage return yields broken generated source. Generation should report a write failure to the caller, and string arguments with line breaks should compile correctly.

Today generateAdapter calls writeToFile(path) and then returns true no matter what happens. writeToFile catches IOException, prints "AdapterGenerator: Output failed", and returns nothing, so the caller in DesignBean cannot tell that the write failed. It then builds a classpath and compiles against a missing or stale file. I'll make writeToFile return a boolean, false in the catch and true after a successful write, and have generateAdapter return that result. Its boolean signature already fits, so this is less intrusive than throwing. DesignBean should stop that row if generation fails, and also if compile returns null, since setTarget would otherwise dereference null. Other callers of generateAdapter probably need the same review.

Separately, the string-argument escaping handles backslashes and quotes but not raw newlines or carriage returns, which end up inside a Java literal and break compilation. Escaping \n and \r after the backslash pass keeps the ordering correct. A test should check that a multi-line string argument compiles, and that a write to an unwritable path returns false.